The Retrofit providers call the host provider and Gson's builder through unclear one-letter methods such as `b()`, `c()` and `d()`. Nobody can tell which host is used or how the Gson instance is configured. They should call the descriptive names, so the code reads clearly and stays consistent across providers.

Here `getBaseUrl()` returns `hostProvider.b()`, which tells a reader nothing about what host comes back. The converter factory builds Gson with `.d(LOWER_CASE_WITH_UNDERSCORES)`, then `.c(StationWithPlatformsAndTracks.class, adapter)`, then `.b()`. By their arguments these are the naming policy, one type-adapter registration and the final build. The behaviour is fine. The names are the problem. I'll switch to `getCurrentHost()`, `setFieldNamingPolicy`, `registerTypeAdapter` and `create`. One sibling provider already uses `create()` and a named host getter, so the call sites disagree, and every provider has to move together. Otherwise some files keep the short names and may stop compiling.

The Gson configuration has to stay exactly the same: underscore naming, plus `StationWithPlatformsAndTracks` paired with its own adapter, and nothing more registered. A test should deserialize a sample S3 payload containing that type and check the fields are parsed. It should also check that the base URL equals whatever `getCurrentHost()` returns.